The canvas drawing code calls a FileBrowserUtils helper named packColorFloats to build the size argument for rectangle draws. The values it packs are a width and a height, not colours. The name misleads anyone reading or maintaining the drawing code, so it should say what the helper is actually used for.

In PixelLogoCanvas, every pixel square and the shade square pass a width and a height into FileBrowserUtils.packColorFloats. The result goes straight in as the size argument of X.d_2.V, after the colour and the offset. The pixels use 0.5 plus pixelSize and the shade uses pixelSize, and none of those values are colour components. PatternCanvas and SegmentedBarCanvas use the same helper the same way. SegmentedBarCanvas even keeps a local named jPackColorFloats for what is really a size. So the name, not the behaviour, is the problem. I'm renaming the helper to packSize and keeping its semantics unchanged. That means every call site has to be updated, including any in files I haven't opened yet.

I'd rather rename than add a second, better-named helper beside the old one. Two names for the same packing invites drift. Because this is a pure rename, every argument, offset, colour and flag stays the same, and the drawn output should not change. A test should pin packSize's result for a few width and height pairs. Equal and unequal sides matter, as in the bar segments. The test should also confirm that pixel squares still come out 0.5 larger than the step.